The product screens need to show a product's ingredients so staff can untick one and send the item to the cart as "without" that ingredient. Today the app's local database has nowhere to keep which ingredients belong to which product, and no way for those screens to read the product list from it. I want product ingredients stored locally alongside products and addons, kept and cleared together with the rest of the data. I also want products readable from the database, so the ingredient page and the add-product flow work from local data.

The database implementation class currently creates, validates, drops and clears fifteen tables, from OrderItem through PrepLocation. ProductAddon is among them and links products to addons, but nothing links a product to its ingredients. It exposes a DAO accessor per existing DAO, such as PrepLocationDao, but none for products. The new ingredient page needs both: a table of a product's ingredients, and a way to list products ordered by name.

I'll model ingredients the way ProductAddon is modelled, as its own table. Its columns are a non-null TEXT id primary key plus nullable product_id, ingredient_id and name, with no foreign keys or indices. The alternative would be to fold ingredients into a column on Product, which already has a misc column. But then they couldn't be queried per product, and it would break the pattern the addon data already follows. For reading products, I'm adding a dedicated ProductDao rather than hanging a query off an unrelated DAO, because other entities here, such as PrepLocation, already have their own DAO.

Adding a table means touching every place that lists the tables. The create step gets a CREATE TABLE IF NOT EXISTS for ProductIngredient. The drop step and clearAllTables each need a matching statement. The invalidation tracker's table list needs the new name, or observers of ProductIngredient will never be notified. Validation has to build the expected TableInfo with four columns: id required with primary-key position 1, the other three nullable with position 0, and empty foreign-key and index sets. It compares that against what it reads back, and on a mismatch it reports the entity as com.example.epos_2021.models.ProductIngredient. The schema identity hash, written into room_master_table and passed to the open helper, changes from 83c28de2… to 2a9d11fd…, because the schema is now different. The second hash, 681323d2…, stays the same.

For the DAO, I'll add a volatile _productDao field and a productDao() override. It uses the same double-checked locking on this that the other accessors use, so concurrent callers get one ProductDao_Impl instance. I'll also register ProductDao in the required type converters map.

Edge cases are mostly about existing installs. The identity hash changes, so a device already holding the old schema will not open cleanly unless the database version is bumped and either a migration creating ProductIngredient or a destructive fallback is configured. I still need to check how AppDatabase is built and what version it declares. Outside this class, AppDatabase itself has to list ProductIngredient as an entity and declare an abstract productDao(). The ProductIngredient model's field names and nullability must match the columns exactly, or validation fails at open time. Whatever syncs products from the server probably needs to start inserting ingredients too; that code still needs a look.

A test should open a fresh database and confirm validation passes with the new table present. It should insert a few ProductIngredient rows and check that clearAllTables empties that table along with the rest. It should check that repeated productDao() calls return the same instance, and that ProductDao's list returns products sorted by name. If a migration is added, a migration test from the previous version should check that the resulting ProductIngredient table matches the expected table info.